When a TEIOHandler is closed gracefully while its connection cannot accept output, the close is queued behind pending messages that handleOutput never sends. The handler then stays registered for polling and lingers. A graceful close on a down link should still take the handler out of polling and finish closing.

In close(), if connectState is not -1 and closeImmediately is false, the code suspends connectStateTask, calls sendCloseMessage() and leaves the actual close to handleOutput. The comment says handleOutput performs the close after sending the queued messages. That only holds when output can actually happen, which I take canIOMark to mean. When the link is down, the close message sits in the queue and handleOutput never runs to drain it. The handler is never removed from TECommunicationMgr, so it keeps being polled.

My fix is to take the deferred path only when connectState is not -1, canIOMark is set, and the close is not immediate. Otherwise I fall through and close right away. For a non-immediate close that reaches that point, I also call TECommunicationMgr.instance().removeIOHandler(this), since handleOutput will not do it. I still need to check whether removeIOHandler is safe to call for a handler that is already gone, and whether the immediate-close path unregisters somewhere else. A test should cover a graceful close with canIOMark false, asserting that the handler leaves polling and is closed. It should also confirm that the path with canIOMark true still defers the close to handleOutput.